The subscribed-shop use case factories cannot be built or wired. `ClearSubscribedShopsUseCase_Factory` holds a repository provider that nothing ever sets. It has no constructor and no `create` entry point, so `get()` would dereference a null provider. The factory should take its provider when it is built and keep it fixed.

Today `ClearSubscribedShopsUseCase_Factory` declares `repositoryProvider` as a plain mutable field. No constructor assigns it, and there is no static way to obtain the factory. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so any instance would fail with a null provider. The sibling factories in this package have the same gap. They include `GetSubscribedShopsUseCase_Factory`, the unsubscribe and check factories, and `SubscribeShopUseCaseImpl_Factory`, which has two providers. I fix them all in the same way.

I make the field final and assign it through a private constructor. A public static `create(Provider<SubscribedShopRepository>)` returns a new factory, matching the `create` that `MapSearchUseCase_Factory` gets in the same change. I keep the constructor private so `create` stays the single entry point. I considered a setter instead, but a final field rules out a half-built or later-swapped provider. `get()` stays as it is: no caching, and a fresh use case on each call. A test should check that `create(p).get()` asks `p` each time and returns distinct instances. Callers that wire these factories probably need checking to make sure they go through `create`.